The in-app purchase screen in IAPScreen still uses template and placeholder naming. Its main composable is called Greeting and its preview is GreetingPreview. The per-feature row composable is called showItems, which also breaks the convention that composables are capitalised. The restore callback logs under a meaningless tag with meaningless text. This makes the screen hard to read and makes the restore event impossible to find in logcat. I want descriptive names for these composables and a log line that clearly identifies the screen and the event. What the screen shows and how it behaves must stay exactly the same.

At present the activity's content puts Greeting inside a Surface. Greeting observes myPrice and draws a header row with weighted spacers. Below that it emits one showItems row per entry of listOfItems by calling map and discarding the result. Then come the price line, a button and a notice. The names come from the new-project template and tell nothing about the screen. showItems reads like a function that returns data rather than a composable. The onSubscriptionRestored callback logs the tag "gvsadrgvbsdfhg" with the message "rtdhrfbh: ". Nobody can filter for that or make sense of it.

I'm renaming Greeting to ProOffer, since the screen is the Pro upgrade offer. I'm renaming showItems to FeatureRow, which is PascalCase like a composable and says what one row is. GreetingPreview becomes ProOfferPreview. The comments that tie the column weights together also mention these functions by name. One is the header comment about the spacers weighing 1 and 2, and the other is the KDoc on the row composable. Both must be updated so the cross-reference stays true. For the log, I'll use the tag "IAPScreen" and the message "onSubscriptionRestored". That matches the class and the callback, so it stays easy to grep. I'm only renaming. I'm not replacing the map call with forEach and not changing any weights, because the goal is behaviour-neutral.

Every call site has to follow: setContent, the loop over listOfItems, and the preview. These composables are members of the activity, so they probably aren't referenced elsewhere. Still, I'll search the project for Greeting and showItems before finishing, and check any other files that change alongside this. There isn't much for a test to pin down beyond compilation and an unchanged preview. A UI check could confirm that one row appears per item and that the header headings still line up over their columns.